The int field on the titled web-view base class is called workflowMode, but its doc comment says it holds the page's mode, and subclasses set it before startSession so the session starts with that type. The name hides that role. The appointments helpers createAppointmentsIntent and isAppointmentsAccessible also read awkwardly at call sites. Rename them to names that say what they do, with no change in behaviour.

Subclasses of JavaScriptWebViewActivity, including this scheduling activity, assign 1 to workflowMode in setupFromIntent. The field's doc comment says 2 asks for the continue-later check after each page load. The comments in the e-visit and letters activities say the value is the session type and must be set before startSession. So the value really chooses how the session behaves, and I'm renaming the field in TitledWebViewActivity to sessionType. A shared accessor or an enum would be a bigger change than this naming problem needs. This is a pure rename, so every assignment, whether bare or written as this.workflowMode, has to move with it. That covers the scheduling, symptom checker, e-visit, billing, letters, screenings, family access, premium billing and custom jump activities. Any readers of the field elsewhere probably exist too, and I still need to check for them.

In the same pass I'm renaming the AppointmentIntents statics. createAppointmentsIntent becomes getAppointmentsIntent and isAppointmentsAccessible becomes canOpenAppointments. Their bodies stay the same. I'll update the callers: this activity's return-to-appointments path, the symptom checker, the e-visit activity, WPAPIAppointments and the alert classes. Since behaviour doesn't change, a successful compile is the main check. A test should still confirm that each alert that creates no specific intent gives a null intent when appointments are unavailable, and the appointments intent otherwise.